PredictionService has a few small readability problems. In requestLocationUpdates, the variable holding the result of the ACCESS_COARSE_LOCATION check is called fineLocationPermission, which misstates which permission is being checked. Someone reading the code could wrongly conclude the service needs fine location. There is also a redundant cast on a parcelable extra, a needlessly qualified PredictionService.this inside an ordinary instance method, and a local FirebaseAnalytics variable that carries an "m" member-field prefix. I want these cleaned up so the code says what it does, with no change in behavior.

In requestLocationUpdates the code calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION and stores the result in a local named fineLocationPermission. That local is then compared to PERMISSION_GRANTED inside the guard. The guard also requires a connected googleApiClient and a request that is not identical to lastLocationRequest. The check itself is correct. The name is the problem: it claims fine location, so anyone reviewing permissions or editing the manifest gets the wrong idea. I'll rename it to coarseLocationPermission. I'm deliberately not switching the checked permission to fine. That would change behavior, and the service would probably stop requesting updates on devices that only grant coarse location.

The other items are the same kind of cleanup. In the ACTION_LOCATION branch, the result of intent.getParcelableExtra is cast to Location. That method is generic and infers its return type from the assignment target, so the cast adds nothing and can go. requestPrediction passes PredictionService.this to AlarmReceiver.schedulePeriodicWakeUp. It is a plain instance method with no anonymous class or lambda around that call, so this refers to the same object and is clearer. The comment there says scheduling happens before any early return, and that ordering stays as it is.

In updateNotification the local is named mFirebaseAnalytics. The m prefix marks member fields, and this is a method-scoped variable obtained from FirebaseAnalytics.getInstance(this). Renaming it to firebaseAnalytics means updating every use in the method: the Notification_Disabled, Notification_Shush and Notification_Clear logEvent calls. The event names and the early-return conditions stay unchanged. Those conditions are the notificationsEnabled check and the shushed-until comparison against System.currentTimeMillis(). The method body between the shush check and the CLEAR branch may also reference the variable, so I need to confirm no use is missed, or it will not compile.

None of this should alter runtime behavior. Every change is a rename, a redundant-cast removal or an equivalent receiver. The identity comparison against lastLocationRequest, described in the existing comment, is untouched. So is its interaction with locationRequestForeground building a fresh object each call versus the shared LOCATION_REQUEST_BACKGROUND instance.

Since behavior is meant to stay identical, there is little new to test. Compilation is the main check, particularly that the generic getParcelableExtra infers Location without the cast. If tests exist around requestLocationUpdates, they should still show that updates are requested when coarse location is granted and the client is connected. They should also show that repeated use of the background request goes through only once. For updateNotification, the three analytics events should still fire on the same conditions.